In the load-more callback for favorite text files, the loop that filters out already-seen items keeps its element count in a variable called iArraysize. The Hungarian-style name is awkward and hurts readability. It should get a plain name, and behaviour must stay exactly the same.

The callback casts the result to an ArrayList of CloudFile and walks it by index. It removes any item whose id is at or above fragment.oldestId. For every other item it lowers oldestId to that item's id. On each removal the loop decrements both the count and i, so the element that shifts into slot i is not skipped. The existing comment already explains this, using the example of [8, 12, 5] with oldestId 10. The logic is correct. The only problem is the name iArraysize, with its type-prefix notation. I'm renaming it to size. It's a local variable, so nothing outside this method refers to it.

I could rewrite the loop with an iterator or removeIf. I'm not doing that, because the loop also mutates oldestId in a particular order, and this is meant to be a pure rename. The comment's wording about "the size" still fits. No other file needs a change. A test should confirm that the example in the comment still keeps 8 and 5 and leaves oldestId at 5.